The placeholder images in the AI images view holder are built with a string of positional nulls, so nobody can see which field gets "1440". The Image model should let callers set only the dimensions they care about, and the placeholders should read clearly.

Right now `bind` builds four fallback `Image` objects by passing five positional arguments: null, null, "1440", null, "1440". Going by the new call sites, the third and fifth are the tall and wide dimensions, but nothing at the call site says so. Any reordering of the constructor would quietly swap fields. I want named arguments with nulls as defaults, so the placeholders become `Image(tall = "1440", wide = "1440")`.

That means the `Image` class itself needs default values of null on its nullable properties. Its parameter names must stay `tall` and `wide`. Gson still fills instances when it parses session content into `List<Image>`, and adding defaults doesn't change field names, so parsing should behave as before. I could instead add a secondary constructor or factory for placeholders, but defaults are simpler and help other call sites too. Those call sites still need a look. A test should check that a placeholder has tall and wide set to "1440" and every other field null.